The IDE's menus are built through its own menubar API, and they should appear in the NetBeans main window's menu bar. Today the menu-bar filesystem that feeds them can only be reached as a generic FileSystem service. The IDE side and tests cannot look up that exact instance, so they cannot drive or check the menus it holds.

Right now NbMenuBarFS is registered once, under @ServiceProvider(service = FileSystem.class). The only way to reach it through Lookup is to ask for FileSystem and then sift through every filesystem on that list for the right type. That is awkward. It is also fragile when the IDE's Menubar and the new MenusTest need the same live instance that holds the IDE's menus for the NetBeans menu bar. I want a direct lookup by its own class. I also want the existing FileSystem registration kept, so NetBeans still merges it into the system filesystem. Wrapping both in @ServiceProviders gives one class two service entries. I expect the lookup to return one shared instance, but I still need to confirm that.

The test should show the IDE's File and View menus in the main window's menu bar. They need the right mnemonics and the items ordered by weight, with a separator and a submenu. It should also check that NetBeans' own GoTo menu stays, that a hidden Tools menu does not appear, and that the View menu's listeners fire.